The event cache in EventReporter opens its SharedPreferences with a bare 0 as the mode, so a reader has to know that 0 means private. The two call sites should state the private access mode by its named meaning. This keeps intent plain and avoids accidental changes later.

In reportCachedEvents and cacheEvent, EventReporter calls context.getSharedPreferences(CACHE_PREFS_NAME, 0). The 0 is the integer value of Context.MODE_PRIVATE, so behaviour is already private, file-scoped storage. The problem is readability. A bare literal reads like a magic number, and someone editing it could pick another flag without knowing what 0 stood for. Using Context.MODE_PRIVATE states the intent outright and matches the usual Android idiom.

The value passed stays the same, so nothing changes at runtime. The cached events file, its keys, the Gson serialization and the Double read-back noted in the comment all behave as they do now. I am not pulling the prefs lookup into a shared helper, because two call sites don't justify it and the change should stay minimal. I'll only check whether other places in the project open CACHE_PREFS_NAME with a literal 0. No new test is needed beyond existing cache round-trip coverage, which should keep passing.